Every toast in the zip-name dialog's click listener passes a bare 0 as its duration. It covers the "name already in use" toast, the SD-card permission toast and the empty or dots-only name toast, for every host the listener serves. The other files in the project pass magic numbers to Toast and setVisibility in the same way. Readers have to remember what 0 means, and several files carry comments that only exist to explain it. The calls should say what they mean by using the framework's named constants. Toast behaviour should stay exactly as it is today.

The listener switches on a variant number. Each case casts the held object to one host type: All_File_ImageActivity, All_File_Video_Activity, File_Search_Activity, File_Zip_Activity, RenamePresenter, the ZipNameFragment classes, DocumentFragment, or Subscriber in the default branch. Each case then validates the typed name. If the target .zip already exists under the host's compress path, it shows toast_already_use. If the SD-card permission check fails, it shows toast_check_permission, except in case 1, whose host has no SD-card branch. If the name is empty or made only of dots, it shows lbl_zip_file_validation. Every one of these Toast.makeText calls passes the literal 0 as the duration.

The zero works, but it says nothing to the reader. Elsewhere in the project there are comments like "A duration of 0 is Toast.LENGTH_SHORT" next to similar calls. Those comments exist only because the literal hides the meaning. The same habit shows up in setVisibility(8) and setVisibility(0) in other classes. I want the intent written in the code itself.

The simplest correct move is to replace each 0 with Toast.LENGTH_SHORT, which is the constant the 0 stands for. The toast duration, the message and the control flow all stay the same. I considered pulling the repeated makeText(...).show() into a small helper in this class. The listener repeats almost the same three toasts per case, so it is tempting. I am leaving that out. A helper would change the shape of eleven branches at once, and this pass is meant to be a mechanical, reviewable substitution across many files. I also don't change which context each toast uses. The activity cases pass the activity, and the fragment and presenter cases pass getActivity(). Those stay as they are.

There are no edge cases at the value level, because the constant equals the literal. The replacement must be exact: LENGTH_SHORT and not LENGTH_LONG, since switching to LENGTH_LONG would silently lengthen every message. I also need to catch every call in every case, including the default Subscriber branch. One stray 0 would leave the file inconsistent. The early returns stay untouched. Returning after the "already in use" toast and after the validation toast is what keeps the dialog open, so that flow must not move.

The same substitution goes into the sibling classes. That includes ZipNameFragmentE's rename and "Please select file" toasts, and DocumentSelectionHandler2's favourite toasts, where setVisibility(8) and setVisibility(0) also become View.GONE and View.VISIBLE. It also includes ActionRunnable, the two dialog listeners, and the rename and favourite toasts in the video and image activities. Android Toast is imported wherever these calls already appear, so no new imports should be needed for the constant. In files where View.GONE now appears, I should confirm View is imported. Comments that only explain that 0 means LENGTH_SHORT become redundant afterwards. I can leave them for now or trim them, and it is worth a look.

Testing should pin down behaviour rather than spelling. For one activity host and one fragment host, an existing target name should produce a short toast with toast_already_use and no compression call. An empty or "..." name should produce a short lbl_zip_file_validation toast and leave the dialog open. A Robolectric check of ShadowToast's duration equal to Toast.LENGTH_SHORT would catch anyone later changing it to LENGTH_LONG by mistake.